The adapter code in this module carries small bits of noise that make it harder to read and maintain. In TodayCoursesAdapter.bindItem, the parameter is copied straight into a second local, and later branches then mix the two names for the same entity. Views fetched through the holder are cast explicitly, though the lookup already returns the type the caller needs. The same patterns show up in sibling adapters and a couple of fragments. I want these cleaned up so each method names its entity once and reads plainly. Rendering behaviour must stay exactly the same.

Right now bindItem takes a parameter called data and immediately assigns it to a local named todayCoursesEntity. Most branches use the local, but cases 11, 12 and the big-card case still reach through data. Examples are data.getTitleEntity().title, data.getMoreBean().getBg_url() and data.getMoreBean().getTag(). Both names point at the same object, so nothing is wrong at runtime. Still, a reader has to confirm that the two are interchangeable before trusting either, and that slows review of an already long switch.

The simplest fix is to name the parameter todayCoursesEntity and drop the alias. Every reference to data then becomes todayCoursesEntity. I prefer this to keeping data as the parameter and rewriting the many todayCoursesEntity usages back to data. The descriptive name is already the dominant one in the method, and it says what the object is. Doing it this way touches far fewer lines.

The casts are the second issue. The local already declares the type, as in LinearLayout view_progress and LinearLayout view_img. helper.getView is presumably a generic method that infers its return type from the assignment target, given that ImageView iv_after_icon and TextView tv_state are already assigned without a cast in this same method. So the casts on view_progress and view_img are redundant. Removing them changes nothing, as long as the layouts really contain a LinearLayout at those ids. That was already assumed, since a wrong type would fail either way.

The same cleanup applies to the other files in the set. CoursesHistoryListAdapter.convertHistory has the same parameter-alias pattern, and its cast into TextViewUtil.setLeftDrawable can go along with the now-unused TextView import. UpImageAdapter passes getView results into item.setView with ImageView and ProgressBar casts. Those probably infer correctly from setView's parameter types, which frees two imports. CoursesListAdapter passes a cast result into ImageLoader.load. CustomeFragment.findMenu keeps a needless temporary before returning. NoteFragment has an (Object) cast into StringUtil.toIntOrNegative. That last one needs a check: if toIntOrNegative is overloaded, dropping the cast could pick a different overload and change behaviour. I still need to confirm which overload resolves before I accept that edit. For the getView call sites, inference through a method argument only works if the target parameter type is specific. If the parameter is Object or overloaded, the compiler may infer View or report ambiguity, so each call site should compile cleanly before I move on.

There is no functional change to test directly. The useful check is that behaviour stays the same. With a binding test, I would pin down case 11, case 12 and the big-card case: the title text, the loaded image URL, and the tag visibility toggling between GONE and VISIBLE for empty and non-empty tags all stay as before. For the progress and image rows, a recycled holder should still end up with the same visibility settings. A successful compile, plus a quick manual scroll through the today-courses list, covers the rest.